A new member who finishes sign-up on the profile completion screen is never asked for a birth date. That screen only takes first name, last name and e-mail, and it sends on whatever birth date the server already holds. For a new member the server holds none. The symptom checker needs a birth date, so new members reach it without one. The completion screen should ask for the birth date in the same day-month-year form the profile editor uses. It should refuse to save with the same error message when the date is missing or invalid, and it should send the date to the server in the server's format.

The profile editor already handles the birth date. `serverDob()` parses the typed text with a non-lenient `SHOWN_DATE` ("dd-MM-yyyy") format and returns it in the `SERVER_DATE` form, or "" when the text is not a valid date. The save click rejects "" with `profile_dob_errormsg`. The completion activity calls the editor's static `saveProfileApi`, but it passes `profModel.getmDOB()` untouched. For a new member that is probably empty, so the server keeps no birth date.

I don't want a second copy of the parsing and format constants in the completion activity, so I'll reuse the editor's. I'll make `serverDob` static and package-visible, and have it take the `EditText` to read, since it can no longer reach the instance field. I'll also drop `private` from `SHOWN_DATE` and `SERVER_DATE`. Both activities sit in the same package, which is why package-private access is enough. Inside the editor, the validation check and `editProfileApi` now pass `edtDob` explicitly, and their behaviour stays the same.

The completion activity needs more than this. It needs an `edtDob` field, probably a matching view in its layout, and a pre-fill that converts any stored server date to the shown form with `Utils.dateFormatConversion`. Its save click also needs the same DOB check, and it should send `serverDob(edtDob)` instead of the raw model value. Non-lenient parsing already rejects dates like 31-02.

A test should check the following. The field starts empty for a new member. Saving with it empty shows the DOB error toast. After "14-03-1988" is typed, saving goes through and the server stores "1988-03-14T00:00:00". Any helper that completes a profile in other tests also has to fill in a date, or those tests will stop at the new check.